SavedScreenFragment's view setup fetches the support action bar three times. It uses throwaway variables (actionBar2, actionBar3, title2) just to enable the up button and set the "saved media" title. It should read cleanly while keeping exactly the same behaviour, so the fragment is easier to maintain.

In onCreateView I already take supportActionBar from the AppCompatActivity into actionBar and call show() on it through a safe call. Right after that, the code casts the activity again twice. Each time it null-checks the result into actionBar2 or actionBar3. One block enables the home-as-up button and the other sets the title from R.string.saved_media through a temporary title2. These are all the same action bar looked up repeatedly. The repetition is the only problem.

I'll reuse the first actionBar reference and apply both settings with safe calls. That keeps the null behaviour the same: when there is no action bar, nothing happens, just as the explicit if-checks did. A scope function like apply would also work, but two safe-call lines match the existing show() call and read simplest. The order stays show, up button, title, then setHasOptionsMenu and the binding inflation. Nothing else needs to change. A quick check is enough: the screen shows the up arrow and the saved-media title.